The view binding classes, MockConfigBinding among them, implement an interface named i2.a_2 and expose their root through a method called c(). They look up children with i2.b_2.a. These names are unclear and do not match the standard AndroidX view binding contract. As a result, any code that expects the usual view binding interface and a getRoot() accessor cannot use these classes. The bindings should implement the standard view binding interface, expose the root under its standard name, and use the standard child-lookup helper. Binding behaviour and error reporting must stay the same.

MockConfigBinding holds a ConstraintLayout root and returns it from an overridden method c(), which satisfies the interface i2.a_2. Its bind method looks up twelve views in a fixed order: the go-back button, the enable_dev_toggles switch, feature_switches, fragment_container, the warning text, the feature and logging switches, and text_adjust_config. Each lookup calls i2.b_2.a(rootView, id) and casts the result. On the first null the code breaks out of the labelled missingId block, so only the first missing id is reported. The root is also cast to ConstraintLayout as rootLayout partway through.

The trouble is that i2.a_2 and i2.b_2 are unclear names that do not say what they are. Judging from the override and the call shape, a_2 plays the role of androidx.viewbinding.ViewBinding, c() plays the role of getRoot(), and b_2.a(view, id) behaves like ViewBindings.findChildViewById. Callers written against the real ViewBinding contract, for example generic helpers that take a ViewBinding and call getRoot(), probably cannot accept these classes today.

I will switch the implemented interface to androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant ConstraintLayout return type and @NonNull, and replace every i2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. In this file I will use fully qualified names, matching how the i2 references were already written inline. ContentScrollBinding and ContentScrollBinding2 import the types instead. Either style compiles the same. I considered keeping a_2 as a thin alias that extends ViewBinding, but that would leave two names for one concept and still require the c() override. A clean rename is simpler.

The lookup order, the casts, the null checks and the missingId break do not change, so the first-missing-id behaviour stays exactly as the comment in bind describes. The root cast to ConstraintLayout is also untouched. The only behavioural assumption I depend on is that findChildViewById returns null for an absent id, as b_2.a did, so the null checks still catch missing views. findChildViewById is typed generically, so the explicit casts stay harmless.

Renaming c() breaks any caller that uses it. Every call site of c() on these bindings, and every place typed as i2.a_2, needs a look so it can move to getRoot() and ViewBinding. The same conversion applies to ContentScrollBinding, ContentScrollBinding2 and SpendingCapAdjustmentBinding. The remaining binding classes should be converted together so nothing still implements a_2. If nothing references i2.a_2 or i2.b_2 afterwards, they can probably be removed. The project also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build setup.

A test should inflate or construct the mock config layout and check two things. First, bind returns an instance whose getRoot() is the same ConstraintLayout passed in. Second, the instance is assignable to ViewBinding. A second test should drop one id, for instance enable_dev_toggles, and assert that bind throws with that id's name in the message, confirming that the first-missing-view reporting survives the new lookup helper.